On the settings screen, the KPI statistics and crash log switches can show the wrong state after the consent screen is dismissed without agreeing. The switch falls back to whatever agreement state was read when the screen was created. If the agreement changed after that, the restored switch no longer matches what AgreementManager actually holds. When consent is not given, each switch should go back to the agreement state as it stands at that moment, so the UI never contradicts the stored opt-in.

Right now mIsCheckOptinAgreement and mIsCheckOptinKpiAgreement are filled once in onCreate. Turning a switch on starts a consent activity for OPTIN_REQUEST or OPTIN_KPI_REQUEST. In onActivityResult, any result other than RESULT_OK, including RESULT_CANCELED, sets bugsense or kpiPreference back to the cached field.

Turning a switch off withdraws the agreement at once, and I don't see the off path updating those fields. So after a withdrawal the cached value can still be true. A later cancelled consent would then put the switch back on while the stored agreement is withdrawn.

My fix is to query AgreementManager.CRASHLOG.isAgreed(mContext) or AgreementManager.KPI.isAgreed(mContext) inside the non-OK branch and store the answer in the field before calling setChecked. I am not chasing every spot that changes the agreement to keep the cache in sync. Reading at the point of restore means the truth comes from the manager whatever path changed it. It also covers changes made by the consent activity itself, or elsewhere, before the user backed out. The read happens only on the failure path, so the RESULT_OK behaviour is unchanged.

isAgreed can throw PackageManager.NameNotFoundException, and I handle it the way onCreate probably already does: print the stack trace and keep whatever value the field already holds. That fallback means a failed read reuses the last known state, not necessarily false. The class Javadoc and the field comment both say the values are read only in onCreate, so they need updating, along with the inline comment in the switch.

A test should turn a switch off, then on, cancel the consent, and check the switch ends up off. It should also check the switch ends up on when the agreement is held and consent is cancelled.